Code that opens a serial port has to turn our stop-bits setting into the serial library's numeric code, and that conversion is written out inline wherever a port is configured. The library's codes don't match the stop-bit counts, so any copy could be wrong. The mapping should live in one place.

Right now `ToolPortDataSource` and `EgkInstallationNodeContribution` each compare `params.getStopBits()` against `SerialPortParameterConfig.StopBits.TWO` and choose `SerialPort.TWO_STOP_BITS` or `SerialPort.ONE_STOP_BIT`. Each class does this twice, before and after the data-bits and baud-rate calls. That makes four copies of the same ternary. The trap is that jSerialComm's codes are not the stop-bit count. Its two-stop-bits code is 3, because 2 means one and a half. So `getAsInt()`, which returns 1 or 2, can't be passed straight through to the port.

The enum already converts itself with `getAsInt()` and `getAsStopBits()`, so I'll add a sibling method there that returns the jSerialComm constant. I'll say in its comment why it differs from `getAsInt()`. Then all four call sites can just call it. This ties the interface to jSerialComm, which both callers already use. I'm leaving the duplicated `setNumStopBits` call as it is. A test should pin down that TWO maps to `SerialPort.TWO_STOP_BITS` and the other value maps to `ONE_STOP_BIT`.